Every call site that uses HttpProvider's get, getNoCache and post currently has to downcast the result back to the type of the response object it just passed in. The casts are noisy, and a wrong cast only fails at runtime. Callers should get the passed-in type back directly, so the compiler checks it.

In this fragment, onProcess builds a KnowledgeTreeInfo, hands it to HttpProvider().get (for actionType 2) or getNoCache (for actionType 3), and then casts the return value back to KnowledgeTreeInfo. The same pattern repeats in the other assign fragments with TeachingTreeResponse, GrammarListResult, PaperListInfo, GroupInfo, QuestionGroupList and others. The cause is probably that HttpProvider's methods declare a general response type as their return. I plan to make get, getNoCache and post generic in the response parameter, so each returns the same type T that it receives. Keeping the casts and adding helper wrappers would leave the unchecked conversions in place.

With that signature in place, the casts in every caller become redundant and go away. Behaviour does not change: each call still stores the object it gets back. The two branches here assign to response. That variable is declared outside the lines I'm changing, so I need to confirm its declared type still accepts KnowledgeTreeInfo. Assignments to broader fields, such as AssignPersonalFragment's result, should still compile. Any other HttpProvider callers elsewhere also need checking. If the methods ever return a different instance from the one passed in, its type has to match. A test should check that get and getNoCache return a KnowledgeTreeInfo without any cast.